Several Android screens pass raw numbers to framework calls: intent flags, window flags, window features, layout sizes and intent action strings. Nobody can tell what the code does without looking those numbers up. Replace them with the framework's named constants so the intent is readable, with behaviour exactly as it is today.

In Auto_Cut_DisplayAlbumActivity, the catch block that falls back to Auto_Cut_HomeTab calls addFlags(335544320), and onDestroy calls getWindow().clearFlags(128). I work these out to FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Sibling classes have the same habit. The MyCreation dialog uses requestWindowFeature(1) and setFlags(1024, 1024), the album grid adapter passes -1 for MATCH_PARENT, and ADManageMethods builds intents from the literal action string for viewing. The comments next to some of these partly decode the numbers, so once the constants are in place those comments can lose that part.

I use the existing SDK constants rather than local named fields, because those would only repeat the framework. The risk is mapping a number to the wrong flag. The ORed value has to equal the original integer exactly. I also need to keep the warning that requestWindowFeature must come before setContentView. DisplayAlbumActivity needs a WindowManager import. Behaviour should not change, so a unit test adds little. Comparing the constants against the old literals confirms the mapping.